The Play screen reads saved brightness and volume from Prefs using hard-coded string keys typed inline. Other parts of the app may refer to the same settings, and a typo in one copy would quietly read the wrong value. The keys should come from one shared definition.

In Play's setup, before Player.init, the window brightness is set from Prefs.getFloat with the literal "BRIGHTNESS_VALUE" and a default of 1.0f. Volume is read with Prefs.getInt under the literal "VOLUME_VALUE", defaulting to the current STREAM_MUSIC volume, and that result is thrown away. Literal keys like these risk drifting from whatever code writes the same preferences. This cleanup also fits the rest of the set, which removes redundant locals, swaps the raw 11 for Build.VERSION_CODES.HONEYCOMB, and fixes comment typos.

I'll replace both literals with named constants, BRIGHTNESS_VALUE and VOLUME_VALUE. Where they are declared and imported, and whether their values match the old strings, still needs checking; if they differ, saved settings would stop loading. The code that writes these prefs should use the same constants. I'm leaving the discarded getInt result alone for now. A test should confirm that a stored brightness still reaches window.attributes.screenBrightness.